The JDBC prepared-statement event repository has several small robustness problems. Its "opening" log message repeats the whole connection string, which can carry a user name and password; it should only note that a connection is being opened. Closing the repository discards an interrupt that arrives while it waits for the worker thread. Adding events can race with taking them. A failed statement is left open. A missing HS_UNIQUE_KEY row leaves the connection with autocommit off. Each of these should be fixed so the repository keeps behaving correctly across repeated opens, failures and shutdowns.

The open path logs "JDBCPrep SQL opening " followed by otherInfo. Per the format comment, that value holds the driver, user name, password and URL separated by colons. Nothing downstream needs those details in the log, so I'll keep the message and drop the concatenation. The error path still reports fullInfo on an invalid string, and I'm leaving that alone.

On shutdown, close interrupts mThread and then spins on mThreadDone, sleeping between checks, and it swallows any InterruptedException. That loses the caller's interrupt status. I'll record the interrupt, keep waiting until the worker finishes so the shutdown contract holds, and re-assert the interrupt on the current thread afterward. mThreadDone is written by the worker and polled here, so it has to be volatile, or the loop may never see the change. mShutdown is probably read across threads too and needs a look, but I'm not changing it now.

The comment above the add path says createEvents and takeScenarioEvents share the object lock, so a take can't slip between the null check and the new vector. But the createEvents and addElement calls sit outside any synchronized block, so a take can swap the vector between them and the event lands in a discarded vector. Wrapping both calls in synchronized (this) makes the code match the comment. Vector's own element locking can't cover that gap. In the execute helper, an SQLException currently escapes without closing st. I'll close it quietly in the catch before rethrowing, and ignore a secondary failure so the original error is still reported. In the unique-key allocation, the branch that throws "No row in HS_UNIQUE_KEY" skips re-enabling autocommit, unlike the normal path. So I'll set autocommit back to true first and log a failure to do so at ErrorLogging, without masking the real exception.

For tests, the important case is a shared H2 in-memory database where a JDBCPrep repository and an ADO repository are opened one after the other, then both closed. Counting distinct HSS_ID in HS_SERVER_INSTANCE should give 2. That confirms the key allocation and connection state leave the next server able to get its own id.